The names in the router scan have drifted from what they describe. The doc comment on `truncated` speaks of "caches" and `max_cables`, but the scan counts blocks and the setting users edit is `maxCableBlocks`. A local flag is called `fromGear` though it tests for a router. Make the names match.

In `RouterBlockEntity`, `truncated` marks a scan that stopped before tallying everything. Its comment says "More caches than max_cables allowed", but the config key users see is `maxCableBlocks`. That key is defined on `MAX_CABLES` and is commented as a safety budget per router scan, and what it bounds is blocks. So the comment should say blocks and `maxCableBlocks`. In the traversal, `fromGear` is true when the node is not a cable and its block entity is a `RouterBlockEntity`. The nearby comment already talks about router hops. `fromRouter` states exactly what is checked.

This is a rename only. The condition `(node.cable() || fromRouter) && bridges(entity) && visited.add(p)` keeps its order and short-circuiting. `visited.add` still runs only when the first two parts hold, so no behaviour changes. The other files get the same kind of clean-up, such as `BUILDER`, `MAST_HEIGHT` and `trialStock`. No test is needed beyond confirming that the build compiles and existing scans behave as before.